DefaultConfig's Adjust config map and the config object it builds do not line up with what Kotlin actually provides. The map is built through a pair helper from a tuples package, and the constructor call passes a trailing argument list with nulls and a bare 5120. The class should build, and return the same four Adjust entries and a fully specified config, so the Kotlin callers can use these defaults.

Today getAdjustConfig builds its mutable map through PairUtils.to from the tuples package. The pairs themselves are fine: token, environment, token_purchase and token_impression. What is wrong is the helper they go through. Kotlin's own pair builder, reachable from Java, is TuplesKt.to, so I switch the import to kotlin.TuplesKt and keep the same four keys and values. Rewriting the map with a plain Java HashMap would also work, but it drifts from the MapsKt.mutableMapOf style this class already uses.

The other call ends in valueOf, null, valueOf, null, 5120, null. It is not clear what the nulls and the bare 5120 are meant to be. I end it after four values instead: valueOf, false, valueOf, true. I still need to check that this matches the constructor's real parameter list and that false and true go to the intended flags. The Kotlin side now goes through DefaultConfig.INSTANCE.getActiveHyper(), so I should also check that INSTANCE exists here. A test should check the exact four map entries and the two explicit flags on the built object.